Uploading Kawasaki AS programs gives wrong or missing targets. LMOVE TRANS(...) produces no motion at all. JMOVE TRANS(...) divides its angles by 1000 along with the position. Motions that refer to a named pose, and the various TRANS(...)+pose and TRANS+TRANS forms, keep millimetres where metres are expected. Some of these forms attach the wrong token as the tag. Object frames from .TRANS are not scaled either. A joint entry like "#j7 …" on a robot with a servo gun axis gets mis-keyed. Every motion form should yield metres for XYZ, degrees for angles, and the tag name as written.

The uploader turns AS text into motion activities with Cartesian targets. The unit handling differs from one motion form to the next. In processJMOVETRANSTStatement the loop divides all six parsed values by 1000, so the rotation angles shrink as well. In the handlers that resolve a named pose, the six components are copied straight into dtagLocation, so they stay in millimetres. The same is true of the two handlers that build a frame and tag from listComponents, of the helper that fills dTagLocation and returns 0, and of the object frame code that fills dframeValues. The LMOVE TRANS handler has an empty body, so those lines produce no motion.

The rule I want is simple: the first three values are millimetres and get divided by 1000, the last three are degrees and stay as they are. I'll apply that at each parse site with a check on the index. The index bases differ. Some loops run i from 1 to 6 over split tokens, so the test there is i < 4. Others run j from 0 or k from 6 over a list, so the tests are j < 3 and k < 9. I need to get each offset right. A shared helper is tempting, but each site builds its array differently. A local, readable condition keeps the change small.

For LMOVE TRANS I won't copy the JMOVE TRANS parsing. I'll give processJMOVETRANSTStatement a motion-type parameter and pass it through to createMotionAttributes. The dispatcher's case 39 passes JOINT_MOTION, and the LMOVE TRANS handler calls the same routine with LINEAR_MOTION. Both then share one parser and one unit rule.

Two bugs sit next to the unit problems. In both named-pose handlers, createTag is given spComponents[1], which is probably not the pose name for every syntax. The method already resolves the tag name into stagName to look up the location, so the tag should use that. The other bug is in the joint-table parser. When a line splits into 8 tokens, shashKey is always taken from stempSplit[1]. That is correct for a layout with a leading field and then the name. But "#j7" plus seven joint values is also 8 tokens, with the name first, so the key becomes "10". I'll skip that branch when the first token starts with "#". The code that follows then probably keys the entry by its first token. I still need to confirm that the following branch really does this.

Edge cases: a TRANS literal with no pose name should produce an empty tag, not a stray token. TRANS+pose and TRANS+TRANS compositions must convert both the frame part and the tag part. Object frames must still get bapplyOffsetToTags. Their positions now reach the frame profile in metres, so any offset applied to tags works in consistent units. I should also check whether other callers of the pose-lookup helper already divide by 1000, because dividing twice would be just as wrong.

Tests should pin down these points. LMOVE TRANS(150, 250, 350, 10, 80, 5) should give LINEAR_MOTION with a pose of 0.15 0.25 0.35 and angles 10, 80, 5. A program that mixes JMOVE, LMOVE, JAPPRO, LAPPRO, C1MOVE, TRANS+p1 and TRANS+TRANS, with p1 at 100 200 300 0 90 0, should give 0.1 0.2 0.3 / 0 90 0 on every target. The tag should be "p1" where a pose is named and empty otherwise. A .TRANS frame uframe1 should come out in metres. The object frame of the last TRANS+TRANS motion should be 0.01 0.02 0.03. Finally, "#j7" with seven joint values on a 6+1 axis robot should come back with all seven joint values.